In the web view screen, two things go wrong. First, when a page asks for a camera picture but no camera app is available, or no file can be made to hold the picture, the page's file pick never finishes, and later picks may not work. Second, leaving fullscreen video, or a page asking for fullscreen while already in it, leaves stale views and callbacks behind. Picks should always end, and fullscreen should come back cleanly.

In the camera path of the file chooser, startActivityForResult is only called when a camera activity resolves and mCameraUri could be built. Otherwise the method just falls through, and mFilePathCallback is never invoked. The WebView then waits on a pending chooser, probably refusing further picks. So I make the successful launch return early, and let every other path hand null to mFilePathCallback and clear it. That way the page sees an empty pick. I considered adding an else at each failing condition, but one trailing fallback after the early return covers all failure routes at once. I still need to check that the result handler for FILE_CHOOSER_CAMERA_CODE handles the cancel case too.

For fullscreen, onHideCustomView hides mCustomView but leaves it attached to mFullscreenView. The next show would stack a second child, or fail adding a view that already has a parent. Removing it before nulling fixes this. In onShowCustomView, when a custom view is already up, we hide the old one and never display the new view. We must then tell its callback it is hidden, or the page probably stays in a fullscreen state. Tests should cover: no camera app ends the pick with null, and repeated show/hide leaves no child behind.